The initialization completions in PurchasesCallRouter are typed as taking an `Outcome<*, *>`. Because of that wildcard, callers get no type information about what initialization reports: they have to cast or guess. The initialization result should be typed end to end as a unit success or a string failure. That way completion handlers wired from the initializer can be checked by the compiler.

Today the router keeps `pendingInitializations` as a list of `(Outcome<*, *>) -> Unit`. `InitializationAnswer.completions` and `awaitInitialization` use the same wildcard type. The other pending lists are already concrete: restores take `Outcome<List<Purchase>, StoreErrorType>` and products take `Outcome<List<String>, String>`. Initialization is the odd one out. The initializer's `completion` parameter is moving from `((Any) -> Unit)?` to `((Outcome<Unit, String>) -> Unit)?`. So I am narrowing the router to `Outcome<Unit, String>` so that it lines up. The alternative is to keep the wildcard and cast at the edges, but that would just move the unchecked cast somewhere else.

The stored first outcome, which is kept until restartInitialization, probably needs the same concrete type. Otherwise the immediate delivery path in `awaitInitialization` cannot pass it to a typed completion. I still need to check that field and anything that builds initialization outcomes, since they must now produce `Unit` on success and a `String` on failure. A test should pin down two things. First, a completion registered after the outcome is stored receives that same typed success or failure immediately. Second, pending completions all receive the first outcome.